The LiveData observers in the app, CompareListObserver among them, implement an unclear interface `g.p.p` with a callback method `a`. That hides what they are and makes them hard to read and maintain. They should be ordinary androidx.lifecycle observers with a readable callback name.

Today CompareListObserver implements `p` from `g.p.p` and overrides `a(Object)`. It casts the value to a List and hides the RecyclerView (View.GONE) when the list is null or empty, and shows it otherwise. The logic is fine. The trouble is that the contract it fulfils has no meaningful name, so nobody can tell it is a lifecycle observer. I'm switching it to implement androidx.lifecycle.Observer and renaming the callback to `onChanged`. I leave the raw `Observer` type and the Object parameter alone, so the cast and the visibility rule stay as they are.

This can't be done in one file. Every class implementing `p` has to move in the same change: the several LoadingObservers, KitCapacityObserver, VehicleDetailObserver, both vehicle list observers, and probably others. Otherwise the callers that hand these objects to `observe` would see mixed types. I still need to check those call sites and confirm the dependency supplies androidx.lifecycle. A test should emit null, an empty list and a non-empty list through `onChanged` and assert GONE, GONE and VISIBLE.